In the Predicates helper class, the parameters of EqualsPredicate.test, isEqual, compareInts and compareLongs have names like obj/obj2, i/i2 and j/j2. They say nothing about each argument's role, and the Javadoc on isEqual has to refer to "obj". The parameters should get clear names, and the doc should match. Behaviour must not change at all, since these helpers are used for equality and ordering.

Right now isEqual returns true when obj == obj2, or when obj is non-null and obj.equals(obj2) holds. EqualsPredicate.test just delegates to it. compareInts and compareLongs return -1, 1 or 0 by comparing the values, not subtracting them, which the existing comment explains. The logic is fine, but obj2, i2 and j2 are unclear placeholders. The Javadoc "obj.equals decides" only makes sense once you know obj is the first parameter. I'm renaming to a/b for the equality pair, since order matters there: the first argument's equals is the one called. I'm using x/y for the comparisons, which is the usual naming for a symmetric compare. I'll update the Javadoc to "a.equals decides". The same kind of parameter renaming is happening in other classes such as TopBarPopupMenu and SignLuckyDrawDialog.

Renaming parameters changes neither signatures nor callers, so nothing else needs to change. I'm leaving the @Override comment on test as it is. Tests should pin down that behaviour is unchanged. isEqual(null, null) is true, isEqual(null, x) is false, and a non-null first argument defers to its equals. compareInts(Integer.MIN_VALUE, 1) must give -1, and the same edge case should be checked with Long.MIN_VALUE for compareLongs.